The eye mob's animation code uses positional names: the entity's animation state is `animationState0`, and the renderer's two baked clips are `keyframeAnimation0` and `keyframeAnimation1`. A reader can't tell which is the idle loop and which is the movement clip without tracing the suppliers back to `TheEyeAnimation`. Give these descriptive names for idle and movement, consistently across the entity, the renderer, the tests and the comments, without changing behaviour. `animationState0` is a public field, so anything that reads it by that name has to follow the rename.

Right now the entity holds one public `class_7094` called `animationState0`. On the client it is driven each tick from `TheEyePlaybackConditionProcedure`. The renderer's nested `AnimatedModel` keeps two suppliers. `keyframeAnimation0` bakes `TheEyeAnimation.idle` against the root and plays it from that state. `keyframeAnimation1` bakes `TheEyeAnimation.move` and runs it from limb swing (`field_53450`/`field_53451`). The numbered names tell you nothing about which clip is which. The comment in `method_62355` even names the field by its number.

I'll rename the field to `idleAnimationState` and the suppliers to `idleAnimation` and `moveAnimation`, matching the `idle` and `move` clips they bake. I'm keeping the field where it is and not wrapping it in an accessor. The model reads it directly, the test reads it directly, and the field is public and final. An accessor would add surface without clarifying anything. The behaviour must stay identical: the same baking per `get()` call, the same reset of parts before applying clips, the same order of idle then move then `super.method_2819`, and the same `1f` factors.

Since the field is public, every reference has to move with it. That means the entity's tick, the model's `method_2819`, and the explanatory comment about `method_62355`. The existing test in `EyeMobsTest` asserts the state starts after the first tick and stops once the entity is given velocity. Its assertions need to use the new name. That test already pins down the behaviour that matters: idle plays while still and stops when moving. While I'm in the tick procedure, I'll also clean up its numbered pattern variables, which are equally noisy. Other code that reads the old field name should probably be checked too.